The language loader, like several other classes in the app, parses its string-array and plural resource files through small in-house string helpers such as `tf.StringUtils` and `tf.StringTrimmer`. These helpers only repeat what the Kotlin standard library already provides. They make the code harder to read, and they keep extra utility classes alive that nobody wants to maintain. The loader should use the standard Kotlin text functions directly. Parsing must stay exactly as it is: the same lines are recognised, names and items are extracted the same way, and duplicate or blank names are handled as before.

The loader reads the arrays file and the plurals file line by line and trims each line. It then pattern-matches whole lines with prefix and suffix checks. A `<string-array name="...">` header starts a fresh item list. An `<item>@string/x</item>` line adds the bare name x, but only after a header. The plural quantity lines for other, zero, one, two and few fill the matching field of a `PluralStrings`. A plurals block is stored on its closing tag only when its name is non-null and non-blank. Every one of these string operations except the closing-tag equality check goes through `StringTrimmer.trim` or through `StringUtils.startsWith`, `endsWith`, `removePrefix`, `replace` and `isBlank`.

The need is cleanup, not a bug fix. The same wrappers, together with siblings like `ListUtils`, `CollectionUtils` and `ArrayUtils`, appear in other classes. There I am moving to `StringsKt`, `CollectionsKt` and `ArraysKt` in the same pass. Here I switch the loader's imports to `kotlin.text.StringsKt` and call it directly. I am deliberately not rewriting the parser with an XML pull parser or regexes, even though the line-matching style invites it. That would change which inputs are accepted, for example headers split across lines or inline text items. The comments in this code state those limits plainly, and this change should keep them.

Calling Kotlin from Java means the default parameters are not filled in for me. The old `endsWith` and `replace` helpers took no case flag. `StringsKt.endsWith` and `StringsKt.replace` need an explicit `ignoreCase`, and I pass `false` so matching stays case-sensitive, just as `startsWith` already passed `false`. `StringsKt.trim` on a CharSequence returns a CharSequence, so I keep the `.toString()`. `removePrefix` returns a String, which feeds straight into `replace`. `isBlank` takes the plural name as before.

There are a few edge cases to watch. Kotlin's `trim` strips characters for which `isWhitespace` is true, and that includes Unicode spaces. I still need to check whether `StringTrimmer.trim` used the same predicate or something closer to Java's `String.trim`. If they differ, a line indented with an unusual space character could start or stop matching. `replace` swaps every occurrence, not only the trailing one. A header like `<string-array name="a">` therefore yields "a", and a name containing `">` in the middle would lose it. I believe that matches the old helper, but it is worth confirming. A null line still breaks the loop before any matching, so the Kotlin calls never see null.

The other call sites follow the same pattern. The transfer service item, the document type filter, the notification type lookup and the common date and duration utilities all get their imports switched. `collectionSizeOrDefault` needs its default of 10 spelled out, and `singletonList` becomes `listOf`. Other files probably still reference the old helpers. I should search for remaining uses of `tf.StringUtils`, `tf.StringTrimmer` and the rest before deciding whether those classes can be deleted.

A test should feed the loader sample arrays and plurals files, including lines with surrounding whitespace. It should check that arrays map names to bare resource names in order, and that items appearing before any header are ignored. It should check that a duplicate array or plural name replaces the earlier entry, and that a plurals block with a blank name is not stored. It should check that each of the five quantities lands in the right field and that other quantities are skipped. Finally, it should check that an upper-case variant of a tag is not matched, which confirms the matching stays case-sensitive.